The favorites screen's share button listener still calls the activity and card-stack layout manager through old, unreadable names and an old permission-helper shape. The favorites activity now uses the card-stack library's readable API, so the listener has to follow. Sharing should keep working: log the current top card, show the share panel, and ask for storage permission when it is missing.

Right now onClick calls FavoritesSwipeViewActivity.shouldRequestPermission and, if it is true, passes the permission to requestPermissions wrapped in arrayOf. Otherwise it tracks a "share"/"clicked" event with the position from activity.getLayoutManager().I() and shows share_container. The activity now implements CardStackListener and sets up its layoutManager with readable setters, so the listener should read the position as layoutManager.topPosition. I will also switch to the activity's hasPermission helper and pass the permission string directly, without the array. I'm turning the constructor parameter into a @JvmField val so Java callers can reach activity as a field, matching the swipe screen's listener, and importing FavoritesDrawerRunnable.

The branch is what I have to watch. The comment says this click only asks for permission when it is missing. With hasPermission, the request runs when the call returns true. I still need to check what hasPermission actually returns before relying on that condition. A test should pin down two things: a click without permission triggers only the request, and a click with permission logs the top position and makes share_container visible.